Event level codes are scattered as raw literals across the app. "3", "2" and "1" stand for high, middle and low, 0 means all levels in list and search queries, the default level colours are hex strings written inline, and the page size 20 is repeated in view models. The search screen, the filter screen, the default level list and the list fragments each spell these out separately. This makes the mapping easy to get wrong and hard to change. These values should live in one shared place that every screen refers to.

In MessageSearchActivity the four pager fragments are built with findOrCreateFragment using bare ints: 0 for all, then 3, 2 and 1. setPagerTab passes the strings "3", "2" and "1" to setTabText for tabs 1 to 3. The same codes appear as string literals in MessageFilterActivity (clickCheckView, the checkbox switch, the key switch over the level beans) and in StringDescUtils.getDefaultMessageLevelList. The numeric 0 default shows up in SearchListFragment and EventCenterViewModel, and 20 is the page size in both view models. None of these are tied together, so a typo or a reordering in one spot would quietly break the match between tab, fragment and filter.

I'll put them in the existing Constants class, which already holds EVENT_HANDLE_STATUS_YES. There will be string level keys (EVENT_LEVEL_HIGH/MIDDLE/LOW), int list levels (EVENT_LIST_LEVEL_ALL/HIGH/MIDDLE/LOW), the three colours, and PAGING_SIZE. I'm keeping both a string and an int form instead of converting with Integer.parseInt at each call site. The string keys feed TextUtils.equals and Java switch cases, and switch cases need compile-time String constants. The fragment and query APIs take ints. Converting at each site would pull the constants back out of switch labels.

Nothing here may change behaviour. The int and string forms have to agree (3/"3", 2/"2", 1/"1", all = 0), the colours must stay #FF5353, #FF9E40 and #7070FB, and PAGING_SIZE must be 20. The tab-to-fragment order noted in the comment stays the same. Constants must be imported where it isn't already. A useful test checks that each string constant equals String.valueOf of its int counterpart, and that getDefaultMessageLevelList still gives keys 3, 2 and 1 with the same colours.